Lazy values in ColorDefaults, and in other classes such as MainActivity and the messaging service, go through the project's own wrapper (BodyBuilder.lazy with SyncMode or similar mode types). These should use Kotlin's standard lazy API and thread-safety modes directly, so lazy handling is the same everywhere and needs no project-local duplicates.

Right now the static initializer of ColorDefaults builds two lazy values through BodyBuilder.lazy. Both share a SyncMode.NONE mode, one with DefaultProviderFactory(9) and one with DefaultProviderFactory(10). The results are thrown away, and the comment notes they are not guarded for use across threads. I am moving this to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE, importing both, and updating the comment to name the new enum. Keeping NONE matters: I must not quietly turn these into SYNCHRONIZED. The factory arguments and the order stay exactly as they are.

The same swap happens in MainActivity, where LazyValue becomes kotlin.Lazy and LazyMode becomes LazyThreadSafetyMode.SYNCHRONIZED, and in the messaging service. I still need to check whether DefaultProviderFactory and the other initializers implement Kotlin's Function0, since LazyKt.lazy requires that. A compile check plus a quick test that each lazy still resolves to its factory's value would pin this down.